In the "link fast photos" dialog, tapping OK with the checkbox ticked sends the analytics event and then also closes the activity. When the box is checked, only the event should be sent and the screen should stay open. The activity should close with the dialog exit animation only when the box is unchecked.

Right now onClick in OkClickListener reads the checked state of checkBox1 from the view. If it is checked, it calls fragment.getActivity(), which has no effect on its own, and then tracks the "Publish"/"LinkFastPhotos" event. After that, whatever the checkbox state, it calls finish() and overridePendingTransition with indialogz/outdialogz. The comment above it says the same: the event first, then close either way. That is the cause: finishing never depended on the checkbox. The smallest fix is to move finish() and the transition into an else branch. Only the unchecked path then closes the activity, and the checked path only sends the event. I will also rewrite the comment so it describes this split.

No other files change along with this one. I still need to check whether something else now closes or advances the screen when the box is checked. If nothing does, the user stays on the dialog screen after tapping OK. A test should tap OK with the box checked and confirm the event is tracked and finish is not called. It should then tap OK with the box unchecked and confirm the activity finishes with the dialog exit transition and no event is sent.